Taking a TCP dump on the local machine, written straight into the run's own dump directory, is reported as a copy failure even when the capture succeeds. A local dump into that directory should be kept, listed with the run's dumps and not shown as an error.

In getTCpDumpOnServer, after the download step, any nonzero exitNsuServerAdmin is treated as a failed copy from the server. The error message is built with serverAlias and errMsg, and the method then goes on to build a path to a server .info file under the dorrerio home. When the server is this machine and the capture path is already the destination, which is what samePathAndMachine tracks, there is probably nothing to copy. The copy result then says nothing useful, and a nonzero value wrongly turns a good capture into an error.

The narrowest fix is to apply the copy-error branch only when a copy is actually meaningful. I would guard it with !samePathAndMachine rather than clearing exitNsuServerAdmin, so remote servers and local captures to a different path behave exactly as before. I still need to check that a capture that really fails locally, for example when tcpdump is missing, is still reported somewhere else.

A test should run getTCPDump against localhost on lo, writing into the run's dump directory. With tcpdump installed, it should expect one pcap and see it in getTcpFileList. Without tcpdump, it should expect an error answer and no pcap.